The certificate-info map has its not-after and not-before dates stored under each other's keys, so anyone reading "nta" or "ntb" gets the wrong date. Each date should land under its correct key. The map should also carry the certificate's user id and key usage, which callers currently cannot set.

The not-after setter formats its date with the configured zone and puts it into the target map under "ntb". setNotBefore puts its date under "nta". The keys are crossed, so a consumer checking expiry through "nta" actually reads the start date. I'll swap the two keys so not-after goes to "nta" and not-before to "ntb". The date formatting and timezone handling stay as they are.

I'll also add setters for the user id and key usage. They follow the same cast-target-to-Map pattern as setSerialNumber. Key usage is a long, but I store it as a decimal string via String.valueOf, consistent with the rest of the map holding strings, so readers don't have to handle mixed types. Whatever reads "nta"/"ntb" elsewhere probably relied on the old mapping and still needs a look. A test should set two distinct dates and assert each key holds the right formatted value. It should also check that "userid" and "keyusage" hold the expected strings.